Activity tests start screens and never close them. Each test runs as if on a fresh phone, but screens from earlier tests stay alive. Their observers, handlers and shared state can then leak into the next test. Only the income test cleans up, and it does so with its own bookkeeping. Every screen a test opens should be torn down when that test ends, the same way in every activity test, so the tests stay independent.

Right now `TeenagerManagerActivityTest` opens `TeenagerManagerActivity`, and later `SplashActivity`, with `Robolectric.buildActivity(...).setup()`. Nothing ever pauses, stops or destroys them. The splash, search and open-screen ad tests do the same. `InComeActivityTest` already solves this locally: it keeps a `started` list of controllers and destroys them in reverse order in an `@After`, wrapping each in `runCatching`. Copying that list and `@After` into every class would duplicate it. So I'll move the pattern into one shared JUnit rule, `Screens`, held as `@get:Rule`. Its `start(type, intent?)` records the controller and returns it. Returning the controller, not the activity, matters because `SearchActivityTest` calls `pause().stop()` on it mid-test. Because of that, teardown has to tolerate controllers that are already stopped. It should also go newest first, so an ad screen or child screen closes before the screen that launched it.

In this class, `start()` and the restart step both switch to `screens.start(...)`. The assertions stay as they are: the splash still hands off to `TeenagerManagerActivity`, and a second `start()` still shows the three novels at once. `OpenScreenAdTest` drops its reset of `CrashUtils.lastUnauthorizedTime`. I need to check where that reset now happens, probably inside the rule, so a leftover 401 timestamp doesn't leak between tests.